In the video tool's compress mode, picking "high" quality produces a smaller, lower-bitrate file than "balanced". The two levels are swapped. High should keep the most quality, balanced should sit in the middle, and small should stay smallest. As it is, the options mislead users about what they get.

When building the ffmpeg command for MODE_COMPRESS, the code branches on the compression string. "high" gets -b:v 1M, "small" gets 500k, and the fallback (balanced) gets 2M. The comment above it even records high as 1M and balanced as 2M. So it is not a typo in one place: the bitrate mapping itself is inverted. The fix is to give "high" 2M and the fallback 1M, and to update the comment to match. "small" stays at 500k, and the 4M used by every other mode stays as is. I keep the string comparisons and the fallback structure so any unknown value still lands on balanced.

A test should run the same clip through high and then balanced, probe each output's bit_rate, and assert that high is strictly above balanced. The clip needs to be a noisy, busy source. A flat clip may never reach either target, and then the two rates would not separate.